The token-processing pipeline in ExpressionUtil, and the ExpressionParser passes it calls, use names that don't match what they do. "groupFractions" joins consecutive digits into numbers. "insertSpacers" puts a multiply between adjacent variables. The refiner named for exponents actually converts temperature units. The simplify/reduce helpers hide which refiner each one runs. The process comment repeats the misleading names, so anyone reading or debugging the pass order is sent the wrong way. Every pass should be named for what it does, with no change in behaviour.

Today process copies the list, then runs closeUnmatched, insertSpacers, groupFractions, insertMultiplications, simplifyPairs, simplify, reduceList and finally reduceTokens with a default EvaluateConfig. The Javadoc in ExpressionParser already says that groupFractions joins runs of digit tokens into NumberValues and that insertSpacers puts a multiply between two adjacent OperatorTokens. The class named ExponentRefiner is documented as rewriting a temperature unit suffix into a conversion. simplify only wraps UnitRefiner, and the process comment calls that step "units", though it probably deals with angles. reduceTokens wraps ExpressionRefiner. The names are simply stale, and the comment repeats them.

I rename each pass after its documented behaviour. That gives joinDigits, multiplyAdjacentVariables, TemperatureRefiner, refineAngles, refineTemperatures and refineFunctions. I rewrite the comment so the listed order matches the calls. The alternative of leaving the names and adding comments keeps the mismatch at every call site, including Compiler. Renaming is cheap because each helper is a thin wrapper. I keep the nesting order and the EvaluateConfig.create() argument untouched.

Other code has to follow. Compiler calls groupFractions directly and moves to joinDigits. The PickerFactory comment that mentions ExponentRefiner needs updating. The refiner class itself moves to its new name. refineAngles is public, so any outside caller of simplify breaks, and I still need to search for one. The same check is needed for any other reference to the old ExpressionParser names.

A test should confirm that process gives identical output before and after, using a few inputs:
- digit runs such as 1, 2, +, 3
- adjacent variables A B
- a temperature suffix like °C to °F
- unmatched brackets